Publishing a growth log cannot send everything the release screen collects. Image posts drop the text the parent types, voice posts have no place for the recording itself, and video posts drop their caption. All three kinds should upload their full content.

Right now the release presenter contract takes only a baby id and image paths for the image and voice posts, and a baby id, video path and cover path for video. So the text from the image screen, the recorded audio file on the voice screen and the caption on the video screen have nowhere to go. The server endpoint expects a descript part for all three. For image and video posts that part is the text. For voice posts it is the audio file. I'll widen each method to match what its post carries. Image and video posts gain a descript string. The voice post gains an audioPath after the image list. The javadoc now mentions text alongside the cover.

A single generic method with optional parameters is the other option. I'm not taking it, because keeping three methods keeps each screen's call explicit and matches the three types the activity switches on. The presenter implementation and the release activity's calls have to follow the new signatures. Any other implementer of IReleasePresenter probably needs a look too. A test should check that each upload builds its multipart body with descript set, either to the text or to the audio file, and that success still reaches uploadOk.